When the user switches bottom tabs in the native main activity, the recommendation page is never told whether it is showing or hidden. It needs that signal so that work tied to visibility, such as its Q-girl animation, can start and stop as the page appears and disappears.

Today the tab-switch handling in NativeMainActivity only calls mViewPager.setCurrentItem in a switch over the jump positions. Nothing outside the pager learns the outcome. ComicFragment already implements MainTabListener and has a bindMainActivity hook, but the activity has no way to accept a listener. I'll keep a single MainTabListener field with a setter, setMainTabListener. After the switch, if a listener is set, I'll call onMainTabChanged and pass whether getCurrentItem() equals MainJumpPosition.RECOMMEND.position. Reading the pager's actual item after the switch means every case, including the default one, reports consistently.

A single listener is enough because only the recommendation fragment cares. An RxBus event would also work, but it is heavier than a direct callback. The fragment probably has to register itself from bindMainActivity and clear itself when detached, and that needs a look. A test should switch tabs and check that the listener gets true only for the recommend position and false for the others.